The shared MVVM activity base class now lives in Kotlin. It expects each screen to supply its layout as an overridable `mLayoutId` property, so the receipt ("recept") screen no longer builds against it. The payment-type adapter it uses also exposes its state as properties now.

Separately, other modules need to open the receipt screen through the ARouter path "/recept/main" without a compile-time dependency on its class. Login, order detail, WeChat pay and scan code are getting the same treatment.

The receipt flow must behave exactly as it does today.

`ReceptActivity` takes its layout id as a private constructor parameter with a default of `R.layout.recept_activity`, and it satisfies the base class through `getMLayoutId`/`setMLayoutId` overrides. The base class now declares `abstract var mLayoutId: Int`. Kotlin lets a constructor parameter override a property directly, so the cleanest fit is to declare the parameter as `override var mLayoutId`. That lets me drop both accessor methods. The default stays, so the framework's no-arg instantiation still works. `initStatusLayout` then reads `mLayoutId` directly instead of calling a getter that no longer exists.

For routing, I annotate the class with `@Route(path = "/recept/main")`. That matches the module-prefixed scheme the sibling activities use ("/login/main", "/order/detail", "/wechatpay/main", "/scancode/main"). The annotation processor and ARouter init presumably live in the build setup and application class. I still need to confirm that this module runs the processor, because otherwise the path will not resolve at runtime.

The adapter calls are the bulk of the work. Every `getSelectType()`, `setSelectType(x)`, `getXianjinPriceStr()`, `getRemark()` and `setPayEditText(...)` becomes plain property access. That applies to the settle-data observer, the confirm handler, the status-page launch, the pay-name mapping and the scan-result callback.

One spot needs care. The null `payment_way` fallback is written as `type?.let { setSelectType(type) } ?: setSelectType(3)`. An assignment is not an expression in Kotlin, so the right side of the elvis has to become `run { selectType = 3 }`. The existing comment still holds: the `let` block yields Unit, which is non-null, so the fallback runs only when `type` is null. The -1 "no usable payment type" marker is now written as `selectType = -1` in all three failure branches: no record, no payment ways, and null settle bean. The confirm guard compares against -1 exactly as before.

`doPayOther` currently receives `getRemark()!!`. The adapter probably types `remark` as a non-null String now, so I pass it as-is. The `TextUtils.isEmpty(remark)` check before it still blocks empty input, so the "other" payment path keeps its remark requirement. I should confirm the adapter's declared type rather than assume it.

The observer on `liveSalesRecoredSettle` is declared as `Observer<SalesRecoredSettleBean>` but overrides `onChanged` with a nullable parameter. It most likely needs to become `Observer<SalesRecoredSettleBean?>` to match how the view model now types the LiveData. The body already handles null through `settleBean?.apply { ... } ?: let { ... }`.

The places that do `mReceptTypeAdapter?.selectType!!` keep their old behaviour: a null adapter still throws there. I am only changing the access syntax and deliberately leave those unchanged.

Tests should check that "/recept/main" resolves to this activity, and that a default-constructed activity inflates `recept_activity`. They should also pin the selection rules:
- a null `payment_way` selects 3;
- a missing record or an empty payment list sets -1 and makes confirm show the choose-type toast;
- cash with an empty amount is rejected;
- "other" with an empty remark is rejected and a non-empty remark reaches `doPayOther`;
- only types 2 and 3 add the polling flag when opening the status page.